In the sale list, when a small-unit item's count reaches the large-unit conversion count, the per-piece price is recalculated without rounding. This produces long fractional prices that look wrong. The price should be rounded to two decimal places like a normal price.

When the count is updated for an item whose goods_unit is "1" and whose getNum() is at or above goods_convert_b, the code recomputes pricesigle. It divides goods_base_price_b by goods_convert_b using the two-argument Arith.div and stores the raw quotient as a string. A base price that does not divide evenly, such as 10 over 3, gives a repeating decimal. That value is then shown in the UI and probably carries into totals and the saved order.

The fix is to call the Arith.div overload that takes a scale and pass 2. I am not rounding afterwards or formatting only at display time. This way the stored value and the displayed value agree, and the rounding uses whatever mode Arith applies, which I should check. I will also update the comment above the block so it says the price is rounded to 2 places. The condition stays the same, so items below the threshold are not touched. A test should check that 10 divided by 3 gives "3.33" for pricesigle, and that an even split such as 12 divided by 4 still gives the same value as before.